Occupants ignore the Wall Boundary Layer setting when they route. Their paths hug walls at just their body radius, and sidesteps can carry them closer still. Where there is room, they should keep their radius plus the boundary layer from walls. In a narrow corridor they should not squeeze nearer a wall to pass someone. This matters because the spacing seen in the animation and the timings depend on it.

Today every call to PathGen.getPath passes only the occupant's geometry radius as clearance. That includes the two in ITargetPtSupplier, the one that picks a single random target and the multi-point search over available agents. So the path search knows nothing about a wall boundary layer. I'm giving getPath an extra clearance argument after the radius. OccAgent's main path planning passes d_occ.boundaryLayer, and its staysInside check refuses a step aside that comes closer to a wall than min(radius + boundary layer, current distance).

The other callers only want reachability, target choice or a path length. These are the target supplier, OccTargetSteeringBehavior, ExitRide, DoorChoice, QBaseQueue, InfernoUtil and PathGenTest. I pass 0 there, so their results stay as before, and the extra margin probably shouldn't make a target or door look unreachable in a tight spot. In PathGen, the boundary layer presumably has to give way where a passage is too narrow for it rather than fail the path; that still needs a look. A run test should pin down two cases. Occupants rounding an obstacle should pass about radius plus layer from its top. Occupants in a 2 m corridor behind a slow walker should stay near the middle instead of squeezing past.